Typing in the launcher's search box while the first scan of installed apps is still running crashes the app, because the shared app list has not been set yet. The scan's progress dialog also cannot be trusted: its counter is written from the scan's thread and can miss updates, so it does not reliably end at "N/N" for the N installed packages. Searching early should quietly find nothing, and the dialog should count every package through to the total. These are the first things a new user sees, so neither may fail.

`MainActivity.appList` is a `lateinit` companion property, and the search `TextWatcher` iterates it on every text change. Until the scan thread assigns it, any keystroke throws. I'll make it a `@Volatile` var that starts as `emptyList()`. The watcher then matches nothing until the list arrives, and the scan thread's write becomes visible to the main thread. The progress updates are the other half. The scan loop sets `progressBar?.progress` and `textV6?.text` straight from its thread. Those views are created inside `runOnUiThread`, so the first packages are skipped while they are still null, and the views are touched off the main thread. I'll keep a `lastMillis` in the loop and route the updates through the UI thread. Whatever pacing I choose, the final count has to be posted so the text ends at total/total.

The test helpers read `appList` by reflection, using `getField` and checking it against null. That only worked because of the `lateinit` backing field. With the new property, `resetApp` should assign `emptyList()`, and the wait should check `isEmpty()`. I'll pull that wait out of `launchMainActivity` into its own function, so a test can create the activity without launching it fully and still wait for the scan.

The new test needs to type while the scan is provably mid-flight. I'll open a write transaction on the Room database's writable handle, which probably blocks the scan at its first insert while the dialog is up. The test pumps the main looper until a dialog appears, sets "wx" in the search box, then ends the transaction. After the scan finishes, it asserts that the dialog's `textView6` reads total/total, where total is the package manager's installed count, and that `appList` has 3 entries. The existing scan test should set `appList = emptyList()` in place of the reflection call.